The card item base binding names its first view `topView`, but that view is really a spacer placed below the card. Callers that hide it together with the ad card read confusingly. The field, constructor parameter and class doc should name it for what it is.

Right now `CardItemBaseBinding` holds four views, each set once in the constructor: `topView`, `cardView`, `ratioImage` and `imageView`. The class comment also calls the first one a top view. The name is misleading. Code elsewhere hides the card and "the view beside it" when a flag turns false, and that view is the spacer, not anything at the top. So I'm renaming the field and the matching constructor parameter to `bottomSpace` and updating the doc comment to say "bottom space view". Nothing else in the class changes, including the argument order and the `super` call with 0.

Because the field is public, every reader of `topView` has to move to the new name. I still need to check generated bindings and any subclasses that pass it positionally. I rename rather than keep a deprecated alias, because a second name for the same view would keep the confusion alive. There is no behavior change to test. A compile of all binding users is the real check, plus confirming that the hide-on-false path still makes both views GONE.